In the shop screen's cart panel, tapping the "关闭" close word does nothing, so users can't dismiss the panel that way. Tapping it should hide the cart panel and return to the shop view with the "提交订单" checkout still available.

In CartInfoView, the click listener is set on itemView and on clearCartView only. The child with id close never gets a listener, so a tap on "关闭" lands on a view that ignores it. The fix is to register the close view with the same setSafeClickListener(this), so it goes through the existing onClick and hide() path instead of a separate handler. The same gap probably exists in InventoryDetailPopView. Its comment says onClick hides the popup only for the mClLoading id, and itemView may not carry that id, so I register the mClLoading child directly as well.

The test adds one item and waits for the total to show 25.5. It then waits briefly so the safe-click debounce doesn't swallow the next tap, and opens the panel through pop_detail_ll. Once cart_info_view is visible, it taps "关闭" and asserts that the panel is GONE and that "提交订单" is still on screen.